Clicking an entry in a companion's history does not select it. The shared click handler casts the clicked item to a mood option and stores its value, but the item is a companion history post, so the cast fails. The handlers for picking a feed user search result and a family task also read holder objects that probably don't exist in the project. The aim is for history posts to select by their id, and for this file to build.

SwitchTask is one Function0 that switches on a kind and works on two fields, primary and secondary. In case 9 it casts primary to MoodOption and stores its value in the MutableState held in secondary. Whoever creates that case probably passes a CompanionHistoryPost as primary, since the imports and case 10 nearby deal with companions. If so, the cast fails at runtime the moment the item is clicked. The fix is to cast to CompanionHistoryPost and store its id, which means adding that import. The other option the code suggests is keeping MoodOption and fixing the callers, but I think case 9 is simply the wrong type, so I'm not taking that route. I still need to confirm which constructor call builds kind 9 and what state it expects: an id string and not an object.

Case 18 and the default case each make a local that is never used: SearchLocals.current typed as LocalValue, and TaskLocals.current typed as LocalEntry. Those names probably resolve to nothing. I'm pointing these locals at the real companion objects, FeedUserSearchResult.Companion and FamilyTask's serializer provider, so the file builds without touching behaviour. Both cases still store the search result, or the task's id, into the state. A test should check that kind 9 stores the post's id in the given state and returns Unit. It should also check that kind 18 stores the search result object itself and the default case stores the task id.